The activity-result code that identifies a picked customer is a bare 101, repeated in the customer list and in every screen that handles the result. Product, terms, subject and paid-info codes are bare numbers too. These should be shared named values so senders and receivers stay in agreement.

In ReportExportActivity, the result handler switches on requestCode, and the only branch it keeps is a literal 101, which reads the customer extra. CustomerListActivity returns its pick by putting 101 into the "REQUEST_CODE" extra in two places. The quotation, invoice and delivery-note screens match on 101 as well, and also on 102, 103, 104 and 106 for their own pickers. Nothing ties the sender to the receivers. If someone changes the number in one file, or mistypes it, the customer result is quietly dropped and nothing fails to compile.

I'll use the Constants object in utils, give each code there a name such as CUSTOMER_REQUEST_CODE, import it, and use the name at every sender and receiver. I prefer one shared object over private constants in each activity, because a separate copy per activity is exactly how they drift apart. The values stay the same. Other senders (product, terms, subject, paid-info pickers) still need checking so that no literal is left behind. A test should confirm that the customer list's result is still accepted by each receiver.